When I tap Save with an empty title, the "save data with different title" toast appears twice, because the save step still runs and repeats the warning. An empty title should give one toast and an error on the title field. Only a real title should save. The same fix is needed across the sibling note screens.

In the `R.id.save` case, an empty `judul` shows the toast and skips the `AdMobFragment` swap. But `simpan()` is called after the if/else, so it runs on both branches. `simpan()` repeats the empty-title check and returns before any database write. Nothing is stored, but the user sees the warning toast a second time. I'll move `simpan()` into the else branch, after `commitNow()`. The empty branch then calls `judul.setError(...)` itself, so the field is still marked without relying on `simpan()`. I'll leave the guard inside `simpan()` as it is, since other callers may depend on it; that still needs a look.

The same pattern exists in ba2, ba4, ba8, ba9 and bb1–bb4, so each gets the same edit. `overridePendingTransition(0, 0)` and `return true` stay where they are for both branches. A test should check two things. With an empty title, exactly one toast appears, `judul` has the error, and there is no fragment swap and no save. With a title, the fragment is replaced and `simpan()` runs once.